The deferred-step runnable class that the splash screen uses to open the compass has the meaningless name b_2. This makes the splash code hard to read and search. The class needs a name that says what it is, with the same behaviour.

Today splashCompass imports androidx.activity.b_2, keeps a field navigateRunnable of that type, and in onCreate builds it with kind 14 and the activity. The class itself is a Runnable holding a kind and an Activity. Its doc comment says it is a deferred activity step, told apart by kind, and that kind 14 makes the splash open the compass screen and close itself. The name b_2 says none of this. I'm renaming it to ActivityRunnable because that fits the general, kind-dispatched design. A splash-specific name like NavigateRunnable would be wrong if other kinds are used elsewhere.

This is a pure rename. The constructor arguments, the field, and the Handler wiring stay the same. The class stays in androidx.activity. Every other place that imports or builds b_2 has to change too, so I'll search the project for them. No new test is needed. A build should pass, and the splash should still open the compass after its delay, the same as before.